The screen shown after two users are unmatched does not build, so its buttons do nothing. It wires its click handlers to listener classes whose names are unclear and that probably do not exist anywhere in the source. The screen needs working handlers. Disconnect, request rematch, accept rematch and refuse rematch should each close this screen and pass the matching state ("disMatch", "reMatch", "reMatchAgree", "reMatchRefuse") to the open user-vertical screen's adapter, then trigger its disconnect. "View rematch" should reopen the user-vertical screen for this partner with relation "dismatch". Users currently cannot act on an unmatch at all.

Right now `ActivityVerticalDismatch` decides which layout to show from `relation` and attaches click listeners to `dismatchImage`, `rematchRequestImage`, `viewRematchLayout`, `rematchYesImage` and `rematchNoImage`. Each listener is built with `new ActivityVerticalDismatch$N(this)`, for N from 1 to 5. It is unclear what those names are meant to point to. They probably resolve to no real class in the project, so the file does not compile and none of these actions can work. I need real listener types with the behaviour each button is meant to have.

The behaviour is simple to state. Four of the buttons do the same thing apart from one string. Each finishes this activity, then checks whether `ActivityUserVertical.instance` is set. If it is, the listener takes its `adapter` (a `UserVerticalAdapter`), sets `state` to "disMatch", "reMatch", "reMatchAgree" or "reMatchRefuse", and calls `disconnect()`. The fifth, for viewing the rematch, works differently. It finishes any existing `ActivityUserVertical` instance, finishes this activity, and starts a fresh `ActivityUserVertical` through an `Intent`. That intent carries `palId` as "partnerID" and "dismatch" as "relation". This needs `android.content.Intent` and `UserVerticalAdapter` imported.

I'll write five private static nested classes that implement `View.OnClickListener`. Each takes the activity through its constructor and keeps it in a final field. That keeps every call site's shape as it is now, `new Something(this)`, with readable names. Anonymous inner classes or lambdas would also work. Named static classes make the reference to the activity explicit, and each handler is easy to find by name. I could fold the four adapter-state handlers into one class that takes the state string. That would cut duplication, but separate named listeners map one-to-one onto the buttons and stay easy to follow. I'll keep them separate.

The main edge case is `ActivityUserVertical.instance` being null, for example when this screen was opened without the vertical screen still alive. In that case the handler still finishes this activity and then returns early, so nothing dereferences null. Order matters too. Calling `finish()` before touching the adapter means the screen closes whatever happens next. In the view-rematch path, the old vertical instance is finished only when it exists, and the new one is started from this activity's context after `finish()`. That is allowed because `finish()` only schedules the activity to close. The nested classes can read the outer class's `palId` even if it is private, because they are nested.

Other code still needs a look. `UserVerticalAdapter.state` and `disconnect()`, and `ActivityUserVertical.instance` and `adapter`, have to be reachable from this package. I also need to confirm that `disconnect()` really acts on these exact state strings. The string "dismatch" passed as `relation` should match what `ActivityUserVertical` expects, since the comparisons in this file are case-sensitive.

A test should click each of the four state buttons while a stub `ActivityUserVertical.instance` is present. It should check that this activity finishes, that the adapter's `state` equals the expected string, and that `disconnect()` is called once. A second test should run the same clicks with `instance` null and check that the activity finishes without a crash. For view rematch, the test should check that the started intent targets `ActivityUserVertical`, has "partnerID" equal to `palId` and "relation" equal to "dismatch", and that the prior instance was finished.